MongoStore has three faults. When every connection attempt times out, the store is left half-built and stays unusable instead of retrying on the next construction. Native id listing returns nulls. Deleting an empty list throws. Each of these should behave sensibly.

Today, when the sixtieth MongoTimeoutException arrives, initialisation prints the trace and returns with the clients still open. The old comment relies on "version" never being put into info_, so isAvailable() stays false for good. I want the failed store closed down with closeMongo(), so it stays uninitialised and a later construction sets it up again. Whether the constructor really checks that state on the next call still needs a look. The native id listing reads the "id" field, but documents carry their key in "_id", so it should read "_id". That is probably why the test stops putting an "id" entry into the map.

In nativeDelete, an empty list still builds an ordered bulk operation, and an empty bulk cannot be executed. I will return early before building one. SimpleMongoStore gets the same two fixes. Tests should check that listing native ids after nativePost returns "x1", that deleting an empty list does not throw, and, where it can be arranged, that a timed-out store can initialise again.